Several callback classes have opaque names such as ArticleDetailActivity$7 and LoginActivity$1 that say nothing about what they handle. Comments and call sites that point at them are hard to follow. Give these callbacks descriptive names so readers can tell what each one does.

Right now ArticleDetailActivity hands the favourite toggle request a callback named ArticleDetailActivity$7. The Javadoc on onBackClick and onFavouriteSaved refers to that name too. The name is unclear: it gives no hint that the class handles the favourite result and clears the requesting flag. LoginActivity$1, LoginActivity$2 and InteractionActivity$5 have the same problem for the WeChat login, the profile fetch and comment submission. I am renaming each class after its job: ArticleFavouriteCallback, WeChatLoginCallback, UserProfileCallback and CommentSubmitCallback. They stay top-level package-private classes. The constructor signatures do not change, so behaviour stays identical.

Besides the class declarations, every reference has to move with the rename. That covers the enqueue calls in ArticleDetailActivity, LoginActivity and InteractionActivity, the fetchUserInfo call in LoginActivity, plus the comments that name the old classes. I still need to search the project for any other lingering references. While I am in UserProfileCallback, I am typing saveUser's Response parameter so the casts on body() go away. It keeps the same code == 0 and non-null data check, so nothing a test relies on should change. A build that compiles, plus the existing favourite, login and comment flows, is enough to confirm the rename.